The Missile class carries a lot of noise that makes it hard to read and review. Many fields, a constructor parameter, a loop counter and methods carry spell-checking suppressions that do nothing useful. The material-stripping loop uses a needless outer variable. The damage falloff is spread over several reassignments of a temporary. There is also an empty if block in the update path. I want Missile cleaned up so that it reads plainly while behaving exactly as before: same damage values, same targeting, same rendering. The same kind of tidying is going on across the other combat classes.

Missile today is cluttered with @SuppressWarnings("SpellCheckingInspection"). It sits on the static down vector, the private fields isExploded, speed, isDisplayingAsLocked, targetProvider and thrust, and the public model field. It also sits on the animProvider constructor parameter, the loop index in the explosion damage loop, and the move and displayAsLocked methods. None of these names need a spell-check exemption for the compiler. The annotations are editor hints only, so dropping every one of them has no runtime effect.

In the model loading helper, a Material mat is declared outside the loop. Each element of mod.materials is copied into it, and then ColorAttribute.Emissive is removed. Declaring mat as the enhanced-for variable does the same thing with one fewer line, and mat is not used after the loop, so nothing depends on it surviving.

The explosion falloff starts endDamage at damage, divides it by mod * 1.5f, clamps it with Math.min against damage, and then passes it to zep.damage. I want to collapse this into a single expression, Math.min(damage, damage / (mod * 1.5f)). The arithmetic order is the same: one float division, then the min. Results should therefore be identical, including the comment's examples of roughly 6.7 at a distance of 10 and the clamp to 100 at 0.5. The edge cases stay as they were. If mod is very small the quotient grows large and the min catches it. If mod were zero, float division gives infinity and the min still returns damage. The one-expression form does not change either behaviour.

The update path has an if (!target.isDead && !target.isCrashing) whose body is empty. It evaluates two field reads with no side effects, so removing it cannot change control flow. The early return when the target's bounding box contains the position stays ahead of the direction recompute. I considered putting something meaningful in that block instead. Nothing in the surrounding code or comments says what it was meant to do, though, so inventing behaviour there would be a real change disguised as cleanup. Removing it is the honest option.

The same kind of tidying is going on in the other combat classes. Ostwind has the same suppressions and an unnecessary local before return. Feuerlilie and Ostwind have "+ -Math.PI" that should read as subtraction. Shell has empty branches. Bomb has a stale suppression. Zeppelin has needless labels and a trailing return. I'll keep Missile consistent with that work. I should still check whether any other class refers to Missile's fields reflectively or relies on the annotations. That is unlikely for editor-only hints, but worth a glance.

A test should pin down the explosion damage. With a known damage value, a zeppelin inside the box should take damage / 1.5, and one far outside should take the scaled-down amount. A zeppelin very close to the box surface should be capped at damage, and crashing zeppelins should be skipped. A second check should confirm that loading the model strips the emissive attribute from every material. A third should confirm that update still returns false once the position is inside the target's bounding box.